Looping sounds misbehave when a looping play is called while the player is already started, because the loop count gets set on a running player. Separately, calling release on a SoundPlayer whose resource failed to load throws instead of doing nothing. Both should work quietly.

Right now play sets the loop count to -1, guarded by useLoopMode and loopPending, and only then calls stop, which rewinds to the start before player.start. If an earlier non-looping play left the player started, setLoopCount is applied to a started player, and that is not allowed. The fix is to move this.stop() ahead of the loop-count block. The player is then always stopped before the count changes, and every play still begins from the start. I could wrap setLoopCount in its own state check, but reordering is simpler and keeps one code path. The constructor comment already says a failed load leaves player null and play and stop do nothing. release has no null check, so it would throw, and it needs the same early return.

The test should call play with false, then true, then true. It should expect stop and setMediaTime[0] before start on every call, and setLoopCount[-1] only on the first looping call, between setMediaTime[0] and start.